Screen components across the app, ScreenComponent27 among them, still receive a broad ServiceLocator in their dependency bundle. Their screens only need toggle configuration from it. They should depend on a narrow toggle-config use case instead, so each screen's real needs are explicit and easy to supply in tests.

Right now ScreenComponent27.Dependencies holds a `serviceLocator` field typed as ServiceLocator. It is set through the constructor and exposed by `getServiceLocator()`. The same pattern repeats in other components: PaymentComponent, TransferComponent3, ScreenComponent16, ScreenComponent7 and ScreenComponentWithDependencies. As far as I can tell, these screens use the locator only to read toggle configuration, so a catch-all locator hides what they actually depend on. I want to retype the field, the constructor parameter and the getter to GetToggleConfigUseCase, imported from ru.taltavia.qpay.api.config.domain.usecase.

I'll keep the name `serviceLocator` and the `getServiceLocator()` accessor for now. Renaming everything at once would grow the change across every caller and generated component. One edge case is ScreenComponent7: its `appSettings` is a ServiceLocator4, a separate type, and its comment needs updating so the two stay distinct. Every place that builds these Dependencies still needs checking so it passes the use case rather than the locator. The test should be a build that wires each component with a GetToggleConfigUseCase and gets that same instance back from `getServiceLocator()`.